Modules navigate between screens and inject their arguments through ARouter, but the shared base application never initializes it. Any route lookup fails unless some module happens to set it up first. The router should be ready once per process as soon as the app starts, with verbose logging and debug mode only on debuggable builds.

Today LibApplication.onCreate only sets the static instance and registers the activity lifecycle callbacks. ARouter.init is called nowhere a module can rely on, so navigation and injection depend on who starts first. The base application's onCreate is the one point every process passes through, so I set the router up there. I guard the setup with a synchronized static flag so a second call in the same process, for example from a module setup path calling it again, does nothing instead of re-initializing.

I only call openLog and openDebug when the ApplicationInfo has FLAG_DEBUGGABLE. I read that flag at runtime rather than using a per-module BuildConfig.DEBUG, which in a library can be inaccurate. I also null-check the info. A test should confirm that initialization happens exactly once, and that debug mode is off in a non-debuggable build.